The routing tests for StartFragment only cover offline states: terms not accepted (and its retry), and an offline child account that has finished OOBE. The common case has no test. That case is a device whose user is already signed in to the account app, with the network up. There, the start should skip the sign-in page. It should also take the account's user id and access token from the account service and store them in the app's account settings. I want a test that pins this down, so that a regression in the signed-in start shows up in the suite.

Right now every test in StartFragmentRoutingTest goes through launchAndAwait(destination). That helper refuses the binds for the game optimizer and game service and builds MainActivity from a launcher MAIN intent. It then finds the single NavHostFragment and waits in awaitDestination until the nav controller reaches the given destination id. The existing cases each know their exact target: offline without terms, the retry that ends on SignInAccountFragment, and the offline child account. The signed-in path has no coverage. In that path StartViewModel finds an account, and the user-status check asks the account service for the user id and access token before routing.

For the signed-in case, I don't want to assert one specific destination. The point is that the start moves past StartFragment and does not land on SignInAccountFragment. Which page follows probably depends on further OOBE state that this test should not care about. So I am splitting launchAndAwait into launch(), which only starts the activity and returns the host, and a launchAndAwait that calls launch() and then awaitDestination. The existing tests keep calling launchAndAwait unchanged. The new test uses launch() and runs its own wait. That wait idles the main looper and sleeps 50 ms until the destination is no longer StartFragment, or until 10_000 ms pass. I could have widened awaitDestination to accept a predicate, but a single local loop is simpler. It also leaves the helper's meaning ("reach exactly this page") intact.

The device side needs three things, all set up before launch. First, an Account named "player@example.com" of type "com.sybebex.app.signin", added through the AccountManager shadow. Second, the account app's service, reachable under the intent the start binds: action "com.solvalor.action.samsungaccount.REQUEST_SERVICE", component in package "com.sybebex.app.signin", class RequestService. I'll build RequestService with Robolectric.buildService, take its onBind binder, and register it with setComponentNameAndServiceForBindServiceForIntent so the bind succeeds. That service answers for the account it finds in the AccountManager. Third, the network set online, because the offline paths are what the other tests exercise. The start tooling also needs a look: it probably still declares the account action unbindable, and the binding has to go through there too when an account is requested.

On assertions: after the wait, the destination must be neither StartFragment nor SignInAccountFragment. Beyond routing, I want to check that the data really came from the service. I'll compare app.accountSetting.getGuid() with accounts.getUserData(account, "user_id"). I'll also compare getAccessToken() with accounts.peekAuthToken(account, "access_token"). Both run inside runBlocking, since the settings getters suspend. Reading the expected values back from the AccountManager ties the check to the account set up for this test. The test does not rely on literals that could drift from what RequestService reports.

There are edge cases to watch. If the bind were silently refused, the start might fall back to the sign-in page. The second assertNotEquals catches that. If the flow hangs, the loop exits at the deadline, and the first assertNotEquals fails with the destination still on StartFragment rather than the test hanging. If the user-status check routed correctly but skipped storing the credentials, only the settings comparisons would notice, which is why they are there.

The class doc comment needs to list the new case: a signed-in account whose sign-in data comes from the account service. I also need the imports for Account, AccountManager, RequestService and assertNotEquals.